When a node instance is moved in depth, the relations attached to it should end up drawn just above it. Today this goes through a separate helper rather than the shared depth-setting routine that package presentations use. Node instances should reuse that routine so their relation layering behaves the same way.

In NodeInstancePresentation, setRelationsDepth currently delegates to PackagePresentation.drawRelationsOver(presentation). The doc comment says it draws the attached relations just over the presentation. I want it to go through the list-based PackagePresentation.setRelationsDepth instead, so node instances share the depth logic used elsewhere rather than a one-off path. That routine takes a collection of presentations, a target depth and an accumulator list. I pass a singleton list holding the presentation, a fresh ArrayList, and presentation.getDepth() - 1 as the depth. That assumes a smaller depth value means drawn nearer the front, which I still need to confirm in setRelationsDepth. Collections.singletonList avoids building a mutable list for one item, so I need the java.util.Collections import.

I'm assuming the accumulator starts empty and is probably used to avoid handling the same relation twice. That is worth checking in setRelationsDepth, along with whether it changes the list it is given. Whether drawRelationsOver still has other callers also needs a look. A test should place a node instance with attached links, call setRelationsDepth, and check that each relation's depth puts it directly over the node.